Activity request codes are scattered as bare numbers: the camera launch in CameraFragment passes a literal 124. It should use the same named code that MainActivity defines for taking a photo, so senders and MainActivity's result handling stay in sync.

CameraFragment builds the camera intent, adds the output file path under "filepath", and calls startActivityForResult with the literal 124 when outputFile is not null. MainActivity is moving its onActivityResult switch from bare numbers to named constants such as BuyProVersionActivity.BUY_PRO_RESULT and GamePopupActivity.REQUEST_CODE. I want this launch to refer to MainActivity.MAKE_PHOTO_CODE so the code has one definition. I still need to check that MAKE_PHOTO_CODE is reachable from this package and equals 124. If it had a different value, any handler that matches on 124 would quietly stop firing.

This call is the fragment's own startActivityForResult, so the result comes back to the fragment and probably also passes through the hosting activity's onActivityResult. I'll import MainActivity and leave the null check and the extra as they are. A test should start the camera from the fragment and assert that the request code equals MainActivity.MAKE_PHOTO_CODE, and that the photo result is still handled as before.